The text frame views and the character width pass need to keep scratch state on the character attributes object: an open run of hidden paragraphs, whether a frame is laying out, and per-run measuring details. Today that state has unclear short names or none, so the layout code is hard to follow and cannot compile cleanly.

FlowRootView sets a flag on paraStyle around each child's layout, and that flag has the unclear name ao. FloatFrameView and CharWidthCalc probably need similar state: the start and end offsets of a run of hidden paragraphs being skipped, and, for measuring, the run width, break flags for the previous, current and next character, the following character, East Asian mode, extra spacing, Latin word wrap, a border edge, and hidden spaces. I am putting all of this as public fields on CharAttributes because these views already pass that object through layout. A separate context class would mean changing every call site. I leave the offsets at -1 to mean no open run, so a zero offset is not taken as a run. The flag arrays start null, so CharWidthCalc has to allocate them, 14 entries each.

FlowRootView must switch to inLayout, and the nearby references move to readable names such as snapToGrid and specialIndentValue. ParagraphAttributes also gains frame settings for header and footer frames, keep-lines mode and wrap objects. A test should check that inLayout is true only during a child's layout and false after it. It should also check that hiddenStart and hiddenEnd are -1 when no hidden run is open.